The session controller for the M2Go module no longer compiles against the app core. The module and lifecycle hook interfaces were renamed and reshaped, and several accessors it relies on are gone. These include the application's getInstance(), the navigation service, the preference store held on ApplicationImpl, and the app update checker property. The session timeout, auto login, notification handling, screen protection and update checks must keep working through the current core API. When a session expires, the stored last action date also needs to actually be cleared.

SessionController implements ModuleDefinition plus the lifecycle hooks, but every override name it uses is stale. The core now defines ModuleDefinition with handler, featureItems, findById, onNewIntent, bindCardClickHandler and onReset. ModuleListener has createFragmentAnimation, attachActivity, onFragmentCreated, onMainActivityCreated, onMainActivityUpdate, onApplicationCreate, onActivityStart, onFragmentStart, onFragmentStop and onMainActivityResume. My overrides still say stateHolder, handleNotificationIntent, findTabById, notifyFragmentChanged, getFeatureFilters and onActivityAttached, and so on. The quickest way to get compiling would be to add the old names back to the core as aliases. I would rather rename the overrides to match the interfaces, because the core now defines these hooks, and aliases would leave two names for each one.

Most renames keep their empty bodies, so nothing changes. Three hooks need a closer look. The update check ran in onActivityStopped, and the closest hook now is onMainActivityResume, so the check moves from stop to resume. That seems the more sensible moment to ask for an update anyway. The expiry wiring in onActivityAttached goes into onMainActivityCreated. The old onActivityPaused slot becomes attachActivity, which stays empty. findById now returns app.ui3.FragmentId?, and featureItems becomes a property over featureFilters. The interface types featureItems as List<UrlRule>. I expect RegexUrlRule to be a UrlRule subtype, so the covariant override should be fine, but I still need to confirm it.

The accessors change as follows. BaseApplication.getInstance() becomes BaseApplication.instance!!. The navigationService calls go through getCustomerSessionManager(). The biometric helper is reached through getBiometricHelper(). Preferences move to the static PreferenceStore (getPreferences, getBoolean2, getEditor). The notification cancel uses NotificationManagerCompat.from directly instead of the application helper. The update checker no longer has its own property. I fetch it from cacheService.value with a cast to AppUpdateChecker, which is awkward. If cacheService ever holds something else, the cast fails at resume and in promptBiometricLogin, so that deserves a check. The state type that the subject emits is now CustomerRecord. I alias it to VisualizationLayer on import, so handleLoginState's signature doesn't move.

There is one real behaviour fix. logoutAfterExpiration called remove("M2GO_LAST_ACTION_DATE") on the editor and never applied it, so the key probably stayed stored. I now call apply(). After that, isSessionExpired reads the -1 default, and a session that has just expired is not judged expired again on the next start.

Some edge cases stay as they are. instance!! throws if the application instance is missing. That is no worse than before, but it is now explicit. The notification branches still do nothing without a current activity, and unknown featureOpen extras still do nothing. Screen protection still defaults to true when the preference is absent. A number of other call sites still go through x_2.p() cast to ApplicationImpl, and I leave them alone. I also need to check that the "FeatureHooks" name the class implements resolves to the new listener interface, or switch it to ModuleListener.

For tests, I want to pin a few things down. After logoutAfterExpiration, M2GO_LAST_ACTION_DATE is really gone from preferences. An intent with featureOpen set to METER_REMIND or DOWN_PAYMENT_REMIND cancels the matching reminder and opens the feature. onReset emits FRAGMENT_CHANGE on stateSubject. promptBiometricLogin returns early when the update checker reports isUpdateRequired. With screenProtection unset, onMainActivityCreated sets FLAG_SECURE. A compile-level check that every override matches the interfaces catches the rest.